The tutorial details screen no longer builds against the shared toolbar layout and the blur helper used across the other screens. It should compile again, the toolbar's dismiss button should still close the screen, and the background blur should still be applied.

Right now `bindContent` wires `onCloseClicked` to `binding.toolbar.closeButton`, and `applyBlur` passes `getContentView(requireActivity())` into `blurView.setupWith` with a radius of 8f. The other screens that share this toolbar, such as the invitation, country picker and preferred stylist fragments, now reach the button as `skipButton`, and the invitation and date picker fragments call `getContentView()` as an extension on the activity. The toolbar binding probably no longer has `closeButton`, and the top-level helper form is probably gone, so this fragment has to follow.

I will keep the behaviour and change only the references. The click still goes to `onCloseClicked`, and the blur still uses the activity's content view with the same radius. I won't add a local wrapper or an alias for the old id, because that would split the code from the pattern every sibling fragment now uses. Other callers of the old helper or the old button id still need a look. A test should check that tapping the toolbar's dismiss button runs the close path and that the blur view gets set up with the content view.